In SearchActivity, the parameter of setHint is named pageNum1, yet the method's doc comment and behaviour are about a result count. The name misleads readers into thinking a page number is coloured. The wanted outcome is that the parameter name says what it holds, with behaviour unchanged.

setHint formats the string resource result_num_tip with its int argument. It finds the first occurrence of that number's decimal text in the result and builds a red ForegroundColorSpan (#ff3333) from start to start plus the digit length. The Javadoc already describes the argument as the count, for example 12 giving a span of 2 characters. The parameter is still called pageNum1, which suggests a page index and clashes with the comment. Renaming it to count is a pure rename confined to this method's signature and body. Callers pass it by position, so they need no change.

I am not changing the logic. The lookup still takes the first occurrence, so if the pattern contains the same digits earlier, the wrong part would be coloured. If the digits are absent, start becomes -1. Both of those belong to separate work. No test is needed beyond confirming that the build still compiles and the hint looks identical.